The number-formatting helper in the util package is being renamed so its name says what it does, and callers across the app still use the old class and method. The movement detail screen's average-grade display must move to the renamed helper so it keeps compiling and shows the same "0.#"-formatted score.

Right now the movement detail screen imports NumberUtils and calls NumberUtils.format(playerInfo.getAvgGrade(), "0.#") to fill scoreText through UiHelper.setTextOrEmpty. The helper is becoming NumberFormatter with a formatNumber method. Once NumberUtils.format is gone, this import and call site stop compiling, so both have to follow the rename. I'm not adding a deprecated forwarding shim. That would leave two names for one function. The other callers are being switched in the same pass: UserInfoActivity, MovementPayActivity, MovementOrderDetailActivity, MovementPayResultActivity and PayDetailActivity.

The pattern argument "0.#" stays exactly as it is, so the one-decimal score should look the same, assuming formatNumber keeps format's behaviour. That still needs a check in the helper itself. Worth pinning down in a test: a whole-number grade, a grade with one decimal, and rounding of extra decimals. I also still need to search the project for any remaining NumberUtils references.